In the search project list, pull-to-refresh only works before a second page has been loaded. Once the user has paged further, pulling down just reports a refresh failure and keeps the stale rows. A pull should always reload the list from the first page.

Right now `refresh()` calls `refreshUrl(curpage)` only while `curpage == 1`. Otherwise it calls `mListView.setRefreshFail("")`. After any load-more, the header can never refresh. I can't just drop the guard and request page 1. `onGetHttp` always calls `mAdapter.addItems`, so page-one results would be appended to the rows already shown, which duplicates them.

The fix is to make `refresh()` reset `curpage` to 1 when it is greater than 1, then always call `refreshUrl(curpage)`. At the same time I remove the `noLoad` footer, since it probably marks the end of the list and would be wrong after a reset. In `onGetHttp`, when `curpage == 1`, I clear the adapter before adding items, so the first page replaces the rows. That also covers the initial load, where clearing an empty adapter does nothing. The sibling search and idea-list fragments need the same treatment; the idea-list ones use `start == 0` instead of `curpage == 1`. A test should load two pages, pull to refresh, and check that only the page-one rows remain, with no `noLoad` footer.